The color picker in the collage editor always opens on pure red and ignores the color the user last chose, which is confusing. When saving or processing the collage fails with an exception, nothing tells the user. The picker should open on the saved color, and failures should be reported.

The method that opens the color picker already reads `loadColor` from `app_preferences` under the key "color_1", with 0xfff31919 as the default. It then ignores that value and hands the AmbilWarnaDialog a fixed 0xffff0000. The fix is to pass `loadColor` as the initial color so the dialog starts where the user left off. The preference lookup and the `PreferenceColorPickerListener` stay as they are. When "color_1" has never been stored, the picker starts on the default 0xfff31919 rather than 0xffff0000.

Further down, a background task has a try block with a `catch (Exception e)` that is empty, so errors vanish without a trace. I will show a long Toast in that catch, "Something Wrong Please Try Again !!!", posted on `CollageEditorActivity6.this` in the same way as the Toast used on the other branch. That catch probably runs on the UI thread, but I should confirm this before showing a Toast from it. A test should check that the dialog opens on the stored color and that a forced exception shows the message.